The car-info lookups in the try-car dialog still cast each entry of PlayerDataManager.carList to CarInfo before reading the price. That cast is noise and keeps an import alive only for it. The lookups should read the entry directly, while the dialog keeps showing the same prices for the second and fourth cars.

TryCarDialogBuilder shows the price of the car being offered for a trial. It reads it with ((CarInfo) PlayerDataManager.carList.get(1)).getPrice() in one branch and with index 3 in the other. The cast is the only reason the file imports CarInfo. CarStreng has the same pattern on every stat lookup, and FinishResultView has a redundant (long) cast around digitAt. So the wider cleanup is to drop casts the compiler no longer needs. That probably means carList is already declared with CarInfo as its element type, but I still need to confirm that in PlayerDataManager before I rely on it. If the list were raw, removing the cast would stop the file compiling.

I will not add a helper or a local variable. Two inline calls don't justify one, and keeping each lookup in place leaves the index-1 and index-3 assumption next to its comment, which stays as it is. Once the casts are gone the CarInfo import is unused, so it goes too. Behaviour should not change. A test should check that the dialog still shows the price from carList entry 1 in the first branch and entry 3 in the other, and that an out-of-range list still fails the same way it does today.